FeedAdView still loads its banner through QfqAdManager and the QfqAdCallback listener type. The rest of the project is moving to the current ad entry point and a banner-specific callback type. The feed banner should use these too, so it keeps compiling and behaving consistently with other ad call sites.

Today FeedAdView, inside loadAd, casts the context to Activity and calls QfqAdManager.showBannerAd with adSlotConfig and an anonymous QfqAdCallback. That subclass overrides events such as onAdClicked and calls super. Per the existing comment, it reads the listener field each time an event fires, so a listener attached after loadAd still gets events. Other files are renaming and repointing the ad, request and dialog types. qstono2 from com.alipay.sdk.m.ads is already imported elsewhere as the ad entry point, so this view should route through the same class. The smallest fix is to swap the import and receiver to qstono2.showBannerAd, and the anonymous class's supertype to BannerCallback. I keep the overrides and the late-listener behaviour unchanged.

Still to check: whether BannerCallback is a class with the same overridable methods, so the super calls keep compiling, and whether qstono2.showBannerAd takes the same Activity and AdSlotConfig signature. A test should verify that a listener set after loadAd still receives onAdClicked.